The text animations compute their total duration and each character's or line's staggered progress through a shared helper whose class and method names are unclear. That makes the timing code hard to read and risky to change. The helper's names should say what it computes, and the animation behaviour must stay exactly as it is.

In this file the duration is set from a_2.e(count, mostCount, 1f, charTime, mostCount), after count is forced to at least 1. Each line's clip height comes from a_2.a(i, charTime, mostCount, progress * timeAnimation, heightTime), which is then cast to int and clamped between 0 and lineHeight. Neither name says that one gives a total duration and the other a per-index value at an elapsed time. Many other animation classes call the same two methods.

I rename the class to StaggerTiming, e to totalDuration and a to staggeredValue, and keep the package. I could wrap the calls in small local helpers in each animation class, but that would duplicate code and still leave the shared helper unreadable. The rename is purely mechanical. Every call site in every animation class has to change together, with the arguments in the same order and the int casts, count guards and clamps left as they are. A test should confirm that durations and clamped heights, alphas and offsets are the same for a given progress, and that the project compiles with no remaining references to the old names.